The photo wall module's data-binding mapper does not line up with the framework's mapper contract. Its overrides carry short, unclear names instead of the library's methods. Every binding it builds gets a null binding component, so a component supplied by the caller never reaches the bindings. Its list of dependent mappers is filled by a helper in an unrelated math utility. The mapper should implement the real contract, pass the caller's component through to each binding, and declare its dependent mappers itself, matching the other widget modules being brought in line.

Today the mapper extends DataBinderMapper and overrides four methods named a, b, c and d. The names are unclear, and the library does not look them up under those names. a builds an ArrayList with initial capacity 8 and hands it to MathUtil.addDataBinders. b takes a layout id and a view, maps the id through layoutIds, checks the view's tag and constructs one of 18 generated BindingImpl classes, always with null as the component. c takes a view array and returns null once its guard trips. d reverse-maps a tag through LayoutIdRegistry.layoutIdMap and returns 0 for unknown tags.

The core problem is that these signatures are not the framework's. DataBinderMapper dispatches through collectDependencies, two getDataBinder overloads that take a DataBindingComponent first and the layout id last, getLayoutId, and convertBrIdToString. With the current names, the component argument does not exist. That is why every constructor receives null, and any component a caller supplies is silently dropped. I rename the methods to the real ones and reorder the parameters to match. I thread the component into all 18 constructors, import DataBindingComponent, and add convertBrIdToString. That last method returns null because this mapper keeps no BR id table. I still need to check that callers treat a null there as "no name".

For the dependency list, I could keep delegating to MathUtil.addDataBinders, but that ties a binding concern to a math utility. A MathUtil helper in a different package (util rather than support) is also used, under a different method name, by the coin and clockin modules. Listing the mappers directly keeps each module's dependency graph readable where it is declared. The order is the base adapters mapper, the two dylanc viewbinding mappers, then the base, navigation and utils mappers. I still need to confirm this is the set and order the helper produced, because the merged mapper probably resolves layouts in list order. The flashlight, coin and clockin mappers get the identical six entries, so the modules stay consistent. The MathUtil import goes away here. Once no module calls the helper, it can probably be deleted, but other callers need a look first.

The behaviour inside the methods must not drift. An absent key in layoutIds still reads as 0 and yields null, so another mapper can try. A tag that does not exactly equal the expected "layout/..._0" string still throws IllegalArgumentException, built through AppHelpers.concatObject with the received tag. The view-array overload keeps its guard: an empty array, an unmapped layout or a non-null tag on the first view all return null. getLayoutId still returns 0 for an unknown tag. Only names, parameter order and the component value change.

Beyond this file, every module mapper must move to the same signatures at once. Any code that called a, b, c or d directly, rather than through the framework, has to be found and updated. The flashlight module also stops extending its own unclear base class in favour of DataBinderMapper, and its lookup moves to LayoutRegistry.layoutMap. The call sites of the helper and the wider project still need a sweep.

A test should inflate or mock a view tagged for each of the 18 layouts. It should assert that the right BindingImpl comes back and that a non-null component passed in is the one the binding holds. A wrong tag should throw with the received tag in the message, and an unmapped layout id should return null. getLayoutId should return 0 for an unknown tag. collectDependencies should return exactly the six mappers in the stated order.